Many list items in the app cannot be bound through data binding. The find adapter layout and the item layouts (videos, blacklist, cash details, circles, earnings, game library, hang-outs, images, invites, labels, media, props, tags, uploads, VIP, visitors and others) have no entry in the app's binder mapper. Inflating or binding any of them through DataBindingUtil therefore gets no binding object, so those screens cannot show their rows. Each of these layouts should resolve to its own binding, just as activity_main and the other registered layouts already do, so that their adapters can fill the views.

DataBinderMapperImpl turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on that internal id, checks the root view's tag and builds the matching BindingImpl. A separate sKeys map does the reverse, from a "layout/..._0" tag to the R.layout id. The highest id in use today is LAYOUT_ACTIVITYMAIN at 163. The fallback comment in the method that handles ids 151–200 says ids 164–200 have no case yet and return null. The lookup also holds two aliases, activity_load and item_prop, which point at existing ids because the pages use those names for layouts already registered.

The twenty-six layouts in question, aa_adapter_find plus the item_* set, appear nowhere in these three tables. Because they have no lookup entry, the mapper can only return null for them. An adapter calling ItemImageBinding.bind or inflate would get null and probably crash as soon as it sets its variable. Their abstract binding classes are arriving now with the getters and setters the adapters expect: setInfo(ImageBean) for item_image, setInfo(HangOutBean) for item_hang_out, setInfo(DatingBean) for aa_adapter_find and setVm(GameBean) for item_game_library. What is still missing is the mapper wiring that reaches their Impl classes.

The aliasing trick the file already uses for activity_load and item_prop might look like a shortcut. I rule it out because it only fits when two names mean the same layout. These layouts each carry their own variables, so each needs its own BindingImpl and its own internal id. I will assign consecutive constants, LAYOUT_AAADAPTERFIND at 164 through LAYOUT_ITEMVISITOR at 189. That keeps every new id inside the 151–200 range that the existing switch method covers, so no new chunk method is needed. The order of the puts does not matter because SparseIntArray sorts its keys.

For each layout I add three things. The first is an INTERNAL_LAYOUT_ID_LOOKUP put from R.layout to the new constant. The second is a switch case that accepts only "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout. The third is an sKeys entry so that getLayoutId works from the tag. The case bodies follow the activity_main case exactly. I also update the fallback comment so it says only ids 190–200 still return null, since that is what stays true. I must be careful with names that differ from their constants. item_my_circle maps to LAYOUT_ITEMMYCIRCLE. item_invitedetailchild is written in lower case and its class is ItemInvitedetailchildBindingImpl, while item_invite_detail uses ItemInviteDetailBindingImpl. Mixing those up would compile but bind the wrong class.

Outside this file, each new BindingImpl class has to exist with the (component, view) constructor that the cases call. The R.layout resources have to exist too, and so does the BR entry for whichever variable each Impl uses, whether info or vm. I still need to look at whether the adapters themselves already use these bindings or need adjusting.

A test should inflate each of the twenty-six layouts and assert that it gets the matching Impl type rather than null. For a couple of them, it should bind a view with a wrong tag and expect the IllegalArgumentException with its "The tag for ... is invalid" message. It should check getLayoutId for a few new tags, such as "layout/item_vip_0" giving R.layout.item_vip. Finally, it should confirm that activity_main and the two aliases still resolve as before.